The Volley request in AddEventActivity builds its form body in a map named headerLogin. That name suggests login headers, not event fields. The same misleading name and other unclear names appear across several activities. The request body variable should be named for what it holds, so readers aren't misled.

In AddEventActivity, getParams on the event request fills a HashMap called headerLogin. It puts in event_title, event_description, event_time, event_date, posted_by, priority and shared_with, prints the map, and returns it. These are POST body parameters for an event. They are not headers and have nothing to do with login. The name was probably copied from a login request, and it makes the code look like it overrides getHeaders. I am renaming it to params because that matches the override it lives in. AddModuleActivity has the same copy, so it gets the same rename. I am also cleaning up similarly unclear names in the timesheet activities.

This is a behaviour-preserving rename. The keys, the values, and the returned map all stay the same. I am leaving the "header :" text in the debug print as it is, because changing it isn't part of this rename. There is nothing new to test. I only need to check that the code compiles and that the event request still sends the same fields.